The sign-in list adapter has accumulated clutter that makes it harder to read and maintain. It builds a list that is never kept, looks up a layout in every row that nothing uses, and imports classes only for that dead code. In `signIn`, one name, `globalArgs`, is used for both the request observable and the JSON body inside it, which is confusing. Row setup is full of casts that add nothing. I want this file tidied to match the other adapters, with no change to what the sign-in list shows or sends.

Today the constructor evaluates `new ArrayList<>()` and throws the result away, so that statement does nothing. In `getView`, the branch that inflates a new row casts every `findViewById` result. It also looks up `R.id.sign_list` into a local `LinearLayout` that is never read. That dead lookup is the only reason `LinearLayout` is imported, and the discarded list is the only reason `ArrayList` is. None of this affects behaviour. Lookups and allocations like these have no side effects the adapter relies on, so I can delete them outright.

The naming in `signIn` is the real readability problem. The outer observable is called `globalArgs`. Inside the anonymous `ObservableOnSubscribe`, the JSON built by `T.commonJson(context)` is also called `globalArgs`. Java allows the inner declaration because it sits in the anonymous class's method scope, but a reader can easily mix up the two. I'll call the observable `request` and the body `json`. That also matches the `request` name the same tidy-up gives the query observable in the pickup adapter. The `Disposable b` parameter becomes `d`, the usual name.

For the view lookups, I'll drop the casts and let the generic `findViewById` infer the type from the holder field. This needs the compile SDK to offer the generic signature. Other adapters are getting the same treatment, so that is probably already the case, but it's worth checking the build config. The runtime behaviour doesn't change. If a view id pointed at the wrong widget type, it would still fail with a class cast when assigned, just as the explicit cast fails now. I'm not turning the callbacks into lambdas or moving to view binding. Either would be a bigger change than this cleanup needs.

Nothing else in the file should need to change. The URL, the `type` query parameter, the schedulers and the `observeOn` arguments all stay exactly as they are. A check should confirm that `signIn(type)` still posts `T.commonJson(context)` to the same endpoint with the same `type`. It should also confirm that a non-empty response still reaches `onNext` on the main thread, and that rows inflated fresh or recycled still bind title, reward, icon and button correctly.